In ReadNewspaperUseCase, the two methods that load a newspaper start point keep the repository result in a variable named r1. The name says nothing about the value, so readers have to trace back to the call to learn that it holds the manifest response. I'd like this variable given a clear, descriptive name in both the newspaper-edition path and the family-notice path. Behaviour must not change at all: the same failure checks, the same page and coordinate parsing, and the same returned start point. The goal is only to make this use case easier to read and review.

Both lookups in this use case follow the same shape. One calls repo.getNewspaperManifest(newspaperId, editionId) and the other calls repo.getFamilyNoticeManifest(id). Each stores the result in r1 and bails out with null only when the call failed and carried no data. After that, the newspaper path finds a structure whose id's last path segment equals the formatted file name and takes its canvas. The family-notice path reads the page and coordinates from metadata labels. Both finish by building a NewspaperStartPoint from r1.data, returning null if the data is missing. The problem is only the name: r1 reads like a throwaway counter, not the manifest result that every later step depends on.

I'll rename it to manifest in both methods, since both repository calls fetch a manifest and the name fits each. The rename touches every use: the guard condition, the structures search, the two metadata reads in the family-notice path, and the final constructor calls. This means a manifest.data access reads a bit oddly, because the wrapper is not itself the manifest. I could unwrap data into its own val, but that would move where the null return happens and could shift the "failed but carries data" handling. A plain rename keeps the control flow exactly as it is.

These are locals inside private functions, so nothing outside this file should need to change. The compiler will catch any use I miss. I don't expect to need new tests. The existing cases are still worth rerunning: a failed response with no data returns null, a failed response that still has data goes on, and the family-notice coordinates are turned into an ArticleArea only when there are exactly four integers.